BaseAnalyticsObject exposes getters for the path composer entries and for setting1 through setting4 that production code doesn't need. NetcoActivity keeps a current-fragment field and getter that only tests read. Trim this test-only surface so these classes expose just what the app uses.

BaseAnalyticsObject has setters for pathComposerEntries and setting1–setting4, each paired with a public getter. Beside them, getEventArguments stays. As far as I can tell, the only caller of getSetting1 and getPathComposerEntries is AnalyticsTest, which checks "account-vod1" and the "V.ID" entry. I still need a project-wide search to confirm nothing else reads the other getters. If so, I drop all five getters and keep the setters. The fields stay, because the setters still write them and other code may read them. In AnalyticsTest I remove those two assertions. The remaining checks on the payload count and bus identity still hold.

NetcoActivity has a similar pattern. setCurrentFragment stores mCurrentFragment only for getCurrentFragment, and VideosTest is probably the only reader. I remove the field and getter, keep the RibbonActionBarHost hand-off, and update the method's comment. VideosTest then finds the VodWithHeaderFragment by scanning getSupportFragmentManager().getFragments(). Its helper must return null until that fragment exists, so runUntil keeps waiting until the fragment's view is non-null.